The block-entity culling hook labels the per-type value it passes to the cull worker as a "type key", but the value is probably a squared maximum render distance. That mislabel makes the culling path harder to read and invites misuse. The names should say what the value actually is, with no change in behaviour.

When a block entity renders, the dispatcher mixin hashes its position and computes the squared distance from the block centre. It then calls a helper that sorts the block entity into categories, checking specific classes such as furnaces before generic groups, and passes the result as the third argument to CullWorker.registerBlockEntity. The helper is named opticore$blockEntityTypeKey and the local is typeKey. As far as I can tell, though, the number is probably a per-category squared distance limit from config, not an opaque identifier. I still need to confirm that against the helper's return statements and the matching parameter in CullWorker.

The fix is a rename and nothing more. The helper becomes opticore$maxDistanceSq and the local becomes maxDistSq. The classification logic, the registration call and the culled-hash check stay the same. I considered changing what the helper returns, but that would change behaviour for a problem that is only about naming. The Javadoc still says it classifies by type for config lookup, which remains broadly true. A test should show that the culling results for each block entity type are the same before and after.